The lazy-list item content class that renders the sort summary implements an unclear interface `kotlin.jvm.functions.n` through a method named `f`. That is not the standard four-argument Kotlin function type, so Compose lazy-list code expecting `Function4.invoke` cannot treat it as one. It should implement the standard four-argument function type.

Today `LazyItemContent` declares `implements kotlin.jvm.functions.n` and overrides `f(scopeArg, indexArg, composerArg, changedArg)`. The body casts the scope to `LazyItemScope`, reads the index via `intValue()` without using it, and takes the composer. The signature is four objects in and one object out, which is exactly the Kotlin `Function4` shape. The odd `n`/`f` naming doesn't match the standard library, so callers invoking `Function4.invoke` won't reach this code. The fix is to implement `kotlin.jvm.functions.Function4` and rename `f` to `invoke`. The parameters and body stay the same. The stale `// kotlin.jvm.functions.n` comment on the override should probably be updated too.

Leaving `n` in place and adding a bridge would just keep the inconsistency. The same rename applies to sibling lambdas such as `TriggerOrderItemLambda`, `AutoInvestItemLambda`, `PagerItemLambda` and `LabelContent`, so all of them agree. Any remaining references to `n` or calls to `.f(` elsewhere still need a look. A test should invoke the instance through `Function4.invoke` with a `LazyItemScope`, an `Integer` index, a composer and the changed flags. It should confirm that the call returns without a cast failure and that the index doesn't change what is rendered.